Several UI tests each carry their own private copy of the same view-lookup helpers. One helper finds the first shown view by id across all windows. The other collects the texts of the row holding a given text. The copies are identical and drift-prone, and the next test will need them too. The tests should share a single implementation on the host test support instead.

CoinDetailActivityTest and NewDailyTasksActivityTest each define a private static row(View, String). It walks the tree for a TextView whose text equals the given text exactly, then uses a texts helper to join the texts of every TextView under that view's parent, one per line. SplashActivityTest, MainActivityTest, CommentListActivityTest and PublishSocialActivityTest each define find(int), which scans Host.roots() for the first view with the id that isShown(). Relxi.find has the same loop.

I'll move find and row onto Host as public statics and have the tests import them statically. That fits because Host already exposes roots() and texts(). Relxi.find becomes a thin delegate so its callers keep working. In Host, row builds its result through a StringBuilder-taking texts overload. The no-argument Host.texts() already exists, so that overload probably needs a look. Keeping exact equality, the parent as the "row", and null when nothing matches keeps the existing assertions intact. The Host docs say row returns shown texts, so if that overload skips hidden views the output could differ and may need checking. Unused View/ViewGroup/TextView imports in the test files should be cleaned up. The existing tests passing unchanged is the check.